The history screen groups events under date headers, but the grouping only looks at the day of the month. Two consecutive events on the same day number in different months, such as 3 March and 3 April, end up under one header with no break between them. Events should be grouped by actual calendar day, so each distinct date gets its own header.

Right now setHistoryItemList walks eventHistoryItems, sets a Calendar to each event's parsed date and reads only Calendar.DAY_OF_MONTH. That value is compared with runningDayOfMonth, and a header is inserted when it changes. When two adjacent events share a day-of-month number but fall in different months or years, the number doesn't change, so no header is added and the later event is filed under the wrong date. The key needs to identify the whole date. I'm building it as YEAR * 1000 + DAY_OF_YEAR. Day of year never exceeds 366, so the value is unique per date and still fits in an int. That lets me keep the int comparison and the -1 sentinel, and -1 can never collide with a real key.

Comparing Date objects directly wouldn't work, since they include the time of day. I'm leaving the variable names as they are and only updating the comments. A test should feed in events on, say, 3 March then 3 April, and also 31 Dec then 1 Jan of the next year, and check that each gets its own header. The existing 3rd, 3rd, 4th example should still give header, row, row, header, row.